The cars screen needs two pieces of shared data: the cars' status and the browser extension's status. Today it reaches them through CarStatusScreens instead of the shared fetch helpers, so the screen depends on the wrong place for data loading. The screen should get both from the common loading layer. Car status should stay cached and reload whenever the server reports that vehicles, tasks or lockboxes changed. Extension status should keep deciding whether a block can be added.

In the car detail and lockbox parts of CarScreens, the car status comes from CarStatusScreens.rememberCarStatus($composer). Further down, the extension status comes from CarStatusScreens.rememberExtensionStatus($composer).uiState, cast to ExtensionStatus, and that result feeds the canAddBlock decision. Every other load on this screen already goes through ContextHelpers.rememberFetchState, including the vehicle detail and the "lockboxes" list. I don't want the screen relying on a screen class for these loads, and I still need to check what CarStatusScreens actually provides.

So both loads move into ContextHelpers next to rememberFetchState. rememberCarStatus caches under "car-status" and uses ApiCallCoroutine kind 7. It also takes an event filter that returns true only for "vehicles.changed", "tasks.changed" or "lockboxes.changed", so a lockbox sync or task update refreshes the status. rememberExtensionStatus loads "extension" with kind 8 and no event filter. It wraps the model's state in a small holder that exposes uiState, which keeps the screen's existing .uiState.getValue() call site working. I'm keeping that shape rather than making the screen read model.state directly, so the call sites change only in their class name.

Edge cases: the extension status has no event filter here, so it probably refreshes only on recomposition or re-entry, not on live events. Its value may also be null before the first load, and the cast to ExtensionStatus has to tolerate that. A test should check that the car status refetches on each of the three event names and ignores others, and that both loads use their cache keys. It should also check that canAddBlock still reacts to the extension status.